Battle unit code such as PetPrecioux still reaches sounds, effects and minion construction through the old shared `context` and its `effectManager`, with separate spawn methods for plain, value and bitmap-value effects. The rest of the project is moving to a battle-scoped object with a single `effects.spawn` entry point. PetPrecioux needs to follow suit so it compiles and behaves the same: same minion, explosion sound, blasts and damage popup.

Right now PetPrecioux uses `context` in five places. It passes it to the `PetPreciouxMinion` constructor in `findUnitAt`. It calls `context.soundPlayer` and `context.effectManager.spawn` for the big bomb blast and the four smaller `BOMB_BLAST` effects placed by `OFFSETS` scaled by 5. It also calls `context.effectManager.spawnValue` for the `VALUE_UP` popup showing `-damage`. The sibling defenders (DefenderTroop, DefenderStoneGolem) are being moved to a `battle` field that has `soundPlayer`, `effects` and `sprites`. `effects.spawn` is overloaded to take an optional value, and that replaces both `spawnValue` and `spawnBitmapValue`. If PetPrecioux keeps its old calls, it probably breaks once `context` leaves the DefenderUnit base.

This is a rename only, not a logic change. I swap `context` for `battle`, `effectManager` for `effects`, and `spawnValue` for the four-argument `spawn` overload. I leave the column/row indexing of `OFFSETS` and the `hp <= 0` branch alone. One thing to check is that the `PetPreciouxMinion` constructor now accepts the battle object as its first argument, because that file has to change with this one. I also need to make sure the numeric `spawn` overload resolves to the value variant and not to some other signature. A test should pin down the following. A lethal hit plays the explosion sound and spawns one big blast plus four bomb blasts at the expected offsets. A non-lethal hit spawns a `VALUE_UP` carrying `-damage`.